The intention-price fragment, like several other screens, still casts the first car picture from `getCarPics()` to `SCCarPicsModel` explicitly, even though the list type should already say what it holds. Those redundant casts clutter the code and hide type mismatches, so they should go without changing behaviour.

In the intention-price fragment, when `carDetail.getCarPics()` is non-null and has more than zero entries, the first element is cast to `SCCarPicsModel` before `getPicUrl()` is called. Otherwise `url` stays empty and `GlideUtil.loadImg` falls back to `glide_default_list_left`. The cast suggests the accessor once returned a raw or loosely typed list. Now that `SCStockCarDetailResponse` probably hands back a properly typed list, the cast adds nothing. Dropping it leaves `SCCarPicsModel` unused, so its import goes too. The null check and the size check stay exactly as they are.

The same pattern appears in other places: the banner reads in the welcome activity and the union stock fragments, the `getItem` results from the stock adapters, and the colour reads in the car edit fragment. I'm handling all of these together so the codebase stays consistent. I still need to confirm that the model getters really declare their element types, because otherwise the build breaks. Behaviour doesn't change, so compiling is the main check. A small test could cover both branches: the first picture's URL is used when the list has entries, and the URL stays empty when the list is null or empty.